The drafts screen under "Mine" has no end-to-end test coverage. A user's drafts include audio recordings saved to the recording folder and video drafts stored per user. Nothing checks that the screen lists only the signed-in user's items, hiding other users' drafts. It also does not check that tapping a video's cover plays it inline, that tapping the row reopens the publish screen, or that deleting a draft removes it from both the list and storage. A regression here could leak another user's drafts or leave deleted ones behind. A test should cover this whole flow.

The test class already drives several "Mine" screens through Robolectric. It uses helpers like login and idle, then asserts on started intents, as the money-history test does. There is no case for MineDraftActivity. That screen has two halves: a recordings list in rv_record, and a video tab hosted by MineDraftVideoFragment. The video side reads from VideoDraftDao, filtered by user id. Recordings are probably read from files under AppPaths.recordPath whose names encode the song title.

I want one scenario that exercises both halves with realistic data. I log in as a test user and set USER_ID in PreferenceUtils to "3", because the drafts code probably keys off that preference rather than the login response. Starting MainActivity first brings up whatever app-level state the login flow expects. Then I create the record directory and an empty mp3 named with a title, a number and a timestamp. I save two VideoDraftBeans, one for user "3" and one for user "1". The second one is the key edge case: if the fragment loaded every draft, the count would be two, not one.

For the recording, I search rv_record with findViewsWithText on "茉莉花". That avoids assuming how the adapter lays out the title. For videos, I click tv_video to switch tabs. Then I find the fragment by walking getSupportFragmentManager().getFragments(), because I shouldn't depend on a tag or id the activity may not set. I look up the RecyclerView rv inside the fragment's view and expect one item.

Next come the interactions. Clicking iv_cover should make video_player visible. Clicking the row should start CameraVideoPublishActivity, which I check through shadowOf(app).getNextStartedActivity(). Clicking tv_delete should drop the adapter count to zero and also leave dao.loadByUserId("3") empty, so deletion is checked in storage and not only in the UI. One caveat: the delete path might show an AlertDialog confirmation. If it does, I'd need to click its positive button; I'll confirm from the fragment code. I also need imports for File, the DAO, the bean, AppPaths, PreferenceUtils, MainActivity, the publish activity and the support Fragment class.